On the order search screen, tapping the top-right search button with invalid filter input (for example, a bad date range) leaves the keyword field disabled even though no results are shown. The user can no longer edit the keyword. The field should lock only when a search actually runs.

Right now the top_right_name branch in onClick calls key_et.setEnabled(false) first. Only after that does it check FilterDataUtil.judgmentData(this, begin_time, end_time, department_cb, circle_iv). The OrderFragment is added only when that check returns false. When the check returns true, no fragment appears, probably after judgmentData has told the user what is wrong. The comment says goBack unlocks the box, and that happens when leaving the results view, which was never entered here. So nothing re-enables the keyword field and the user is stuck.

The simplest fix is to move the disable inside the branch that builds and adds the fragment. The lock then matches the results being shown, and goBack stays the only unlock path. Re-enabling in an else branch would also work, but it would toggle state for no reason. A test should check that an invalid date range leaves key_et enabled, and that a valid search disables it until goBack.